When a user ticks "do not show again" on the login message screen, no analytics event is logged for the toggle. The portal should also be told that the message was acknowledged, so the message stops reappearing and toggles are tracked like elsewhere.

Right now LoginMessageActivity wires the doNotShowAgain checkbox with an inline lambda. The lambda only sets viewModel.messageAcknowledged to the new checked state and logs nothing. There is already a DoNotShowCheckedListener that logs TOGGLE_DO_NOT_SHOW_IN_CUSTOM_LOGIN_MESSAGE and sets a flag. However, it is typed against a LoginMessageBottomSheet and writes neverShowDialogAgain. I'd rather point that listener at LoginMessageActivity and have it set messageAcknowledged, using AppAnalytics.AmplitudeEventType, than repeat the analytics call inline. Then the activity just passes `this`. The listener reads activity.loginMessageActivityViewModel, so I still need to check that this property is reachable from outside the activity. The event fires on every toggle in both directions, and the flag follows the new checked state, so unticking clears it.

The login flow test should tick doNotShowAgain before tapping closeButton. It should then check that MainActivity still starts, that the portal records carry "actionId":-1, and that they now also carry "doNotShowAgain":true.